The avatar-change test in MineFragmentTest is flaky. It reads the saved image path from the system config right after the upload and asserts it equals the cropped photo path, but the app may not have stored that path yet. The test should wait for the stored path instead of assuming it is already there.

Right now the test reads SystemConfigFactory.getInstance(main).getSystemConfig().getImagPath() once and compares it with the "result_photo" extra from the cutter activity's result intent. The upload is verified first by opening the user_img URL from the backend data, but that only proves the server has the image. Writing the config path probably happens afterwards, asynchronously, so a single read can see the old value and the test fails at random.

I will take the cropped photo path from shadowOf(cutter).getResultIntent() first, then use Backend.waitFor to poll until the config's image path equals it. A fixed sleep would either waste time or still be too short. Polling keeps the assertion strict while allowing for the timing. The poll reads the config through getInstance each time, so a rebuilt config object is also picked up. The drawable check on R.id.head_image stays as it is and runs after the wait. Other tests, such as the login test, are being changed too, though not by polling: it now checks the data sent in each backend call instead of the token list.